Several small methods in the DetectedCPE class store a computed value in a final local variable and then immediately return that variable. This happens in the comparison method and in the isDownloading, isInvoked, isRestoring and isInvoking status checks. The extra locals add noise and trip the static-analysis rule against "assign then return". The code should return the expressions directly, and every result should stay exactly as it is today.

Right now the compare method casts the argument to DetectedCPE and compares getHslAid() with the other object's getHslAid(). It puts the result in retCompareTo and then returns it. Each of the four status predicates checks detectedCpeSoftwareStatus against null, falling back to false. Otherwise it compares the status with UpgState.LOADING, INVOKED, CANC_INVOKE or INVOKING, stores the boolean in a local and returns it. None of these locals is used for anything else, such as logging or a breakpoint-friendly step. So the fix is to inline each expression straight into the return.

I am keeping the ternary "== null ? false : equals(...)" as it is. It could be simplified to "!= null &&", or the comparison flipped to UpgState.X.equals(status), but that is a separate cleanup. I want this change to be a pure refactor with identical null handling. Behaviour does not change, so nothing else in the class or its callers needs touching. Existing tests should already cover it. If I add any, they should check that each predicate returns false for a null status and true only for its own UpgState value, and that compareTo ordering follows getHslAid.